When messages are synced over HTTP, chat sessions are only created or refreshed for the first message of each batch, so conversations with other friends or patients in the same batch get no session or a stale one. For patient messages it is worse: the existence check is inverted, so a freshly stored first message usually prevents its session from being created at all. Separately, patients that are still pending requests end up in the patient table as if accepted. Every synced message should update its own conversation's session, and pending patients should stay out of the patient table.

Right now both sync paths, the friend one and the patient one, first loop over the whole batch to store each message and buffer a callback packet. After that loop they take only messages.get(0), work out the other party by comparing getTo() with the login id, look up the friend or patient under a lock on the session class, and create a session for that single message. Every other message in the batch is stored and dispatched, but no session is ever touched for it. A batch that mixes conversations therefore leaves all but one of them without a session or with an outdated preview.

The patient path has a second problem. The guard reads patient != null && !patientMessageDao.isExists(message.getGuid()). The message was already written by the earlier loop, so isExists normally returns true, and the negation skips createPatientChatSession. The comment next to it admits this outright. The friend path uses the opposite guard, friendMessageDao.isExist(message) without negation, which does what it should: the session is created only when the stored row is really there. I will align the patient check with that, dropping the negation.

The fix is to wrap the per-message session step in a loop over the batch, in batch order, for both types. I considered grouping messages by peer and updating each session once with the newest message. That saves some DAO calls, but it assumes the batch is sorted by time, and it duplicates the ordering logic that createFriendChatSession and createPatientChatSession probably already contain. A plain loop in batch order keeps the existing per-message semantics: the last message for a peer is the one that leaves its mark. I am also keeping the synchronized block per message rather than around the whole loop, so other holders of FriendChatSession.class or PatientChatSession.class are not locked out for a large batch. The broadcast of FRIEND_CHAT_SESSION or PATIENT_CHAT_SESSION still fires once after the loop.

Edge cases follow from this. A message whose peer has no row yields null from the DAO and is skipped, the same as before. A message that was not stored fails the existence check and is also skipped. Messages sent by me and messages sent to me resolve to the same peer through the isMyMessage branch, so both update one session.

The third issue is in the patient info refresh. There, updatePatientChatSession stores patients with a pending request, and then patientDao.createOrUpdate runs unconditionally, which puts pending patients into the patient table too. I will only call createOrUpdate when getSubscribeStatus() is not 0L, treating zero as the pending state that updatePatientChatSession routes elsewhere. It still needs a look at updatePatientChatSession to confirm that zero is exactly the pending status it checks. I also need to check whether stale pending rows already sitting in the patient table need cleanup.

Tests should cover the following. A batch with messages for two different friends creates two sessions. The same holds for two patients. A single patient message, once stored, now produces a session. A message for an unknown peer creates nothing. A patient with subscribe status 0 is not written to the patient table, while one with a non-zero status still is.